Several fragments, including the discoveries screen and the new home screen, reach their host activity through `getLifecycleActivity()` / `lifecycleActivity` rather than the standard fragment accessor. This is inconsistent with the rest of the fragment code and probably keeps the module from building cleanly. The Kotlin screens also need to read the clips, memes and jokes category and offset constants directly. The goal is for these fragments to obtain their host activity the normal way and for the project to compile. Behaviour must stay exactly the same: launch-source handling, shared-link handling and permission prompts.

In the discoveries fragment, the host activity is reached everywhere through `getLifecycleActivity()`. It is used to read the "source" and "underlying_app_pkg" intent extras, both in the setup before `super.onCreate` and again in `onAttach`. Its intent and application context are passed to `checkForSharedDiscovery`. It is used to stamp "source" as "Share" on the intent once a shared discovery is added. It is also used to load the loading string in `getFetchingText`, to build and start the single-card intent and finish the current screen, and to show the "Unable to open the link" toast before finishing. The Kotlin home fragment does the same with the `lifecycleActivity` property for its context, shared preferences, layout manager, notification permission check and request, analytics source lookup and the view-more launch.

I don't think this accessor is what these fragments should rely on. Every other part of the code base works with ordinary `Fragment` objects, and the plain `getActivity()` / `activity` accessor already returns the host `FragmentActivity` or null when detached. That matches exactly the semantics these call sites already assume through their null guards. Keeping a second, non-standard path to the activity makes the fragments depend on something they don't need, and it is probably what is breaking the build.

The fix I want is a straight substitution at every call site, with no reshaping of the logic. I considered switching some calls to `requireActivity()`, which `checkIfPermissionGranted` already uses in one spot. But that would turn today's silent early returns into exceptions in `initState1`, the subscription callback, `onAttach`, `launchSinglePrestoCardActivity` and `showShareLinkFailMsg`. That would change behaviour, so I am keeping the nullable accessor and the existing `null ==` checks and `?.let` / `?.` chains exactly as they are.

The edge cases stay where they are today. The asynchronous `checkForSharedDiscovery` result can arrive after detachment, and the callback's own null re-check still covers that. `getFetchingText` and the pre-`onCreate` extras reads have no null guard before or after this work. They rely on being called while the fragment is attached, and I am not widening that contract here. In the home fragment, `launchViewMoreActivity` still goes through the activity's application context, and the permission request still uses request code 1001. Both are unaffected by the accessor swap.

Alongside this, the constants holder for clips, memes and jokes has private static fields behind getters. The Kotlin screens need to read `CATEGORIES_REELS`, `CATEGORIES_MEMES`, `CATEGORIES_JOKES` and the three offset keys directly, so those fields become public while the getters and the singleton `INSTANCE` remain. I also need to search for any other fragments still using the lifecycle accessor and convert them the same way. Other files are changing too, so the remaining occurrences still need a look before I consider the build fixed.

A test should pin down the observable behaviour rather than the accessor. Launching the discoveries fragment with "source" set to "Search" should set the controller's launch source to SEARCH. The "underlying_app_pkg" extra, including a missing one passed through as null, should reach `setUnderlyingAppPackageName`. A SHARE_ADDED_SUCCESSFULLY result should rewrite the intent's "source" to "Share". The single-card path should forward the intent data and finish the activity. The failure path should toast and finish. A callback delivered after detachment should do nothing and not crash.